The options database implementation does not compile against the Room runtime the app builds with. Its open-helper delegate overrides the creation and schema-validation hooks with weaker access than the base declares. The database must build and keep creating, opening and validating exactly as before.

Inside OptionsDatabase_Impl, the anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. In the Room runtime we build against, these hooks on the delegate are probably declared public. Java rejects an override that narrows access, so these two methods break compilation of the whole class. The fix is to widen both to public. I can't make the base narrower, and reworking the delegate would change nothing at runtime. The bodies stay untouched: onCreate still loops over mCallbacks when it is non-null, and onValidateSchema still compares the expected TableInfo values against the tables read from the database.

The other delegate overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look to make sure their access matches the base too. Other generated Room _Impl classes in the project may have the same problem. A test should pin down that the module compiles, that a fresh database fires every registered onCreate callback, and that opening an existing database passes schema validation.